The push-handling code compares values and checks for nulls through an unclear helper, `W2.g_2`. Readers cannot tell at a glance what a call like `W2.g_2.a` means. Those checks should read as plain, recognisable equality and null-check calls, and the filtering behaviour must stay exactly the same.

In PushPolicy, a payload map is accepted only if its "account_id" matches the expected accountId and its "installation_id" matches binding.installationId. Both comparisons go through `W2.g_2.a`. Its name says nothing. The call sites in PushBinding, PushNotice and PushBridge use it in equals and action matching, and how they use it probably makes it a null-tolerant equality check. I'll switch to Kotlin's `Intrinsics.areEqual`, which is null-safe and has that meaning. I'll also import `kotlin.jvm.internal.Intrinsics`. Plain `equals` would throw when the map has no entry for a key, and Objects.equals would not match the other files, which move to the same helper.

The related files also use `W2.g_2.e` and `W2.g_2.d`. Their calls probably map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second, so every argument pair has to be swapped carefully. A test should pin down the edge cases. A payload missing account_id or installation_id, or holding a mismatched value, must still be rejected without throwing, and only exact matches should reach the channel and conversation checks.